Several ad and download classes use parameter and field names that hide what the values are. In the native ad base class, the string passed through the constructor is called resourceUrl, though it is a local file path that is handed back to onResourceReady. The registration methods take a list named simply list. These names can lead callers and maintainers to misread them and pass or expect the wrong kind of value. The names should describe their contents, with no change in behaviour, so that the code reads correctly.

The native ad base constructor takes a String it calls resourceUrl and forwards it into NativeAdLoadCallback. That callback stores it and passes it to owner.onResourceReady when onAdLoaded fires. The subclasses disagree on the name. NativeImageAd also calls it resourceUrl, even though it keeps its own localPath field and prefers a file on disk over imageUrl. NativeVideoAd calls it posId. So the same argument appears as a URL, a position id, and by implication a path, and it is probably a local path. I am renaming the parameter to localPath everywhere, and the field in NativeAdLoadCallback with it, so the name matches how the value is used.

I am keeping this a pure rename rather than adding a typed wrapper or splitting constructors. The value flows through unchanged. Java parameter names do not affect callers, so every call site still compiles. In registerAdDislikeViews and registerAdInteractionViews I rename list to views, and the null-and-empty guard and the per-view click listeners stay as they are. Alongside this I clean up nearby names in other classes for the same reason: the loaded flag in NativeImageAd becomes loadRequested, and in DownloadRunner engine, taskManager, apkHandler and mCal become controller, taskStore, apkNotifier and weightedCount. The splash and reward constructors get cachePath in place of adInfo.

There is no behaviour change to test. The existing tests should still pass. The check worth making is that onResourceReady receives exactly the string given to the constructor.